The matrix panel and its neighbouring classes have built up small warts that the compiler and IDE keep flagging. There are casts on values that are already the right type and explicit generic type arguments where inference does the job. A layout alignment is passed as a bare number, and an import is no longer needed. Elsewhere, preference keys and defaults are repeated as string literals across several classes, and some names are misspelt or vague. I want this tidied with no change in behaviour, so the code reads clearly, the warnings go away, and a renamed preference key cannot quietly drift out of sync between readers.

In MatrixPanel, the code that builds the matrix reads the column and row drill-downs from the two combo boxes and casts each result to DrillDown. The combo boxes are the project's own ComboBox. LayoutUtil reads its selection the same way with a cast. If that ComboBox is typed by its element, as it probably is, getSelectedItem already returns a DrillDown and the casts only add noise. I need to confirm the generic signature before I drop them, because if it returns Object the code stops compiling.

The same applies to the row and column names. Each is produced by calling accept on an aggregator with the visitor and a key, and the result is cast to VisitorData before getName is called. If accept already declares a return type that carries getName, the cast is redundant. The VisitorData import then has no other use in this file and can go. The null-key branches that yield the literal "null" stay exactly as they are. Only the non-null path loses its cast.

The sorting code calls Collections.binarySearch with an explicit Double type witness. The target list holds Double sums, the key is an autoboxed double, and the comparator is typed, so inference reaches the same type without the witness. The insertion-point arithmetic, the index plus one offset for the header column, and the loop starting at column 1 all remain untouched. The sort order cannot change.

The settings panel uses new FlowLayout(0, 0, 0), and a comment explains that 0 means left alignment. FlowLayout.LEFT is that value, so I can use the named constant and shorten the comment to describe intent instead of decoding a number. That is a readability change only.

Alongside this, I want the other files brought into line in the same pass. MainViewTopComponent, ComparisonTopComponent and OpenSocketAction each read preferences with literal keys such as "condWaitPref" and "defaultPortPref". They also carry their own literal defaults, like "<", ">", "127.0.0.1", 7500 and 1000L. Those keys and defaults belong with the options panels that own them, so every reader should refer to one definition. The key strings and default values have to be kept identical, or stored user settings would be ignored. I also want to fix the itemsToExculde misspelling in LayoutUtil. In AggregatorComparison, temp should become totalBytes, the unmodifiableMap type witness goes, and so does an unused ReadableByteChannel import. One thing I need to check is whether the other code that still casts ComboBox selections or the accept results wants the same treatment.

Since nothing should behave differently, a test should pin down the outputs rather than the code. For a fixed set of contentions and drill-down choices, the matrix should have the same row names, column tooltips and order, with columns and rows sorted by descending sums and ties placed before the equal element. Reading each preference with nothing stored should return the same defaults as before. Reading it after a value is saved under the old key string should return the saved value. The settings grid should still sit left-aligned with no gaps.